The popular test series view holder has moved into the app.testseries.popular package, and it no longer exposes a nested factory object. Its layout id and creation are now reached directly on the class. GalveVanAdapter still imports it from the old populartests package and calls it through PopularTestSeriesViewHolder.factory, so it no longer compiles. Its bind call also passes the series under the old parameter name. The adapter needs to work against the holder's current shape so the module builds again. Popular test series cards should keep rendering and binding with the same source information as before.

Right now the adapter imports PopularTestSeriesViewHolder from populartests and goes through a factory object in two places. In getItemViewType it returns factory.getLayoutId() for a PopularTestSeries item. In onBindViewHolder it calls bind(data = ..., source = from). In onCreateViewHolder it matches R.layout.item_your_exams and calls factory.create(inflater, parent). The holder now lives in app.testseries.popular. Other call sites already use that import and call getLayoutResId() directly on the class, so the factory members this adapter depends on are gone. That is why it breaks.

The smallest fix is to follow the holder's new surface rather than wrap it. I switch the import to app.testseries.popular. For the view type I use PopularTestSeriesViewHolder.getLayoutResId(). For construction I call PopularTestSeriesViewHolder.create(inflater, parent). The bind's first argument becomes item instead of data, and source = from stays as it is. I could add a local factory shim so the adapter keeps its old call pattern, but that would mean a second access path to keep in step. Other adapters and decorations are already moving to the direct members, so matching them is simpler.

The main edge case is how the view type maps back to a holder. getItemViewType now returns getLayoutResId(), but onCreateViewHolder still matches on the literal R.layout.item_your_exams. I keep that literal, so both sides only agree if getLayoutResId() still returns item_your_exams. I need to confirm that in the holder. If it returns a different layout, popular cards would fall through to the default branch. Using the same call on both sides would be more robust, but I'm leaving that as is for now. SpacingItemDecoration now also keys on getLayoutResId(), so spacing should stay consistent with this adapter's view type. Other adapters that used the populartests or testseries imports are being updated alongside. Any remaining references to the old package still need a search.

For a test, I want this adapter to return the holder's layout id for a PopularTestSeries item. That id should resolve in onCreateViewHolder to an actual PopularTestSeriesViewHolder and not the fallback. Binding should pass the item and the source through unchanged. At minimum, the module compiling with the new import is the first check.